When hosting a game, the search for other phones can get stuck on "searching" for good if Bluetooth is off or no phone answers. Also, a phone whose name cannot be read never appears in the list. The search should always finish, and every phone found should be listed.

When the list of services comes back, each remote device gets a row labelled with getFriendlyName(true). If that call throws IOException, the catch does nothing, so the phone never appears. If the code later picks a service by row index, the rows and the services vector probably also fall out of step. I'll fall back to getBluetoothAddress() in that catch so every service still gets a row with readable text.

The hang comes from BluetoothLink. It is changing to call onServicesFound straight away, on the caller's thread, when the radio throws BluetoothStateException or when no devices were found. Today HostGameScreen calls startInquiry first and sets searching = true afterwards. With a callback that fires at once, that order probably undoes whatever onServicesFound does to end the search, and the screen stays in the searching state. So I set the flag before startInquiry, both on first show and in the retry branch that shows BLUETOOTH_SEARCHING_CLIENTS. A test should start an inquiry with no radio and check that the listener gets an empty vector. Ideally it should also check that the screen no longer counts as searching afterwards.